The OneDevice helpers are an awkward mix. Some are free functions that take the device or the activity as an argument, and callers use a getter for the device UUID. The personal-listening-mode sync also gives no way to say which screen is asking. Callers such as the night listening screen and the Google voice-assistant view model should call these helpers directly on the device or activity, and the sync call should take the caller's log tag so its log lines can be traced.

Right now the night listening activity builds `mainDev` by passing itself into `parseAsOneDevice(this)`. Its log lines read the UUID through `getUUID()`. It calls `syncGetPersonalListeningMode` with only a `port` worked out from `Tools.getBarPort`. The Google view model has the same free-function style, with `getC4aPermissionStatusWithTimeout(device, TAG)` and `requestGoogleLogoutWithTimeout(device, TAG)`. I'm turning these into receiver-style calls. After that the activity calls `parseAsOneDevice()` on itself, the view model calls `device.getC4aPermissionStatusWithTimeout(TAG)` and `device.requestGoogleLogoutWithTimeout(TAG)`, and the logs use the `uuid` property. Using the property rather than a bespoke getter keeps the call sites consistent. The comment about matching on the Wi-Fi device item's uuid rather than the main device UUID still holds, because that matching logic does not change.

The sync call now needs a log tag. `TAG` here may be nullable, so I pass `TAG ?: ""` so that a missing tag never breaks the call. The `port` argument and the `?: false` fallback stay as they are. Every other call site of these helpers, including ones outside these files, probably needs the same update, so I'll search the project for them. A test should check that the night listening screen still gets the same device from its intent, and that a null sync result still resolves to false. It should also check that the Google helpers still return false on timeout, with the same behaviour as before the refactor.